Callbacks in the repairs code return the Kotlin unit value through an unclear alias, j2.o_2.a, instead of kotlin.Unit. This makes the code hard to read and ties it to a name that says nothing. They should return the standard Kotlin unit value, with unchanged behaviour.

DraftPhotoUpdater.k builds the new photo draft entry and puts it into state under "drafts". It then returns j2.o_2.a, which acts as the unit result of the callback. Many sibling classes do the same: ViewModelJsonAction, SubmitDialogContent, ToolbarContent, AppCleanupTask and the coroutine bodies that pass it to n(...). The alias is unclear, so a reader cannot tell what the callback gives back. I want every such spot to use kotlin.Unit directly. In this file that means importing kotlin.Unit and returning Unit.INSTANCE.

This stays a mechanical swap across all those files. Local variables typed j2.o_2 become Unit, and the draft-building logic stays exactly as it is. It is probably worth a look at whether j2.o_2 is still referenced anywhere once the sweep is done. A test should check that the callback still returns the unit singleton and that the stored drafts JSON is unchanged.